Kotlin code such as MainActivity calls `getSettings()` on the activity, and BaseActivity offers no Kotlin function by that name, only a `settings` property and other aliases. That code does not compile. `getSettings()` should be a real function on BaseActivity, so every screen can reach the shared settings store through it, alongside the existing aliases.

Today BaseActivity holds the store as `val settings` built `by lazy` from `SettingsStore.getInstance(this)`. `session`, `loginPreferences`, `settings()`, `settingsStore()`, `preferences()` and `pinnedStore()` all return that property. Kotlin exposes a property's getter as `getSettings` only on the JVM, not as a callable function, so `getSettings().getLoginType()` in MainActivity fails. I can't just add `fun getSettings()` next to the property, because both would compile to the same JVM signature and clash. So I am dropping the public property. I'll keep a private `settingsLazy` and make `getSettings()` return its value. Creation stays lazy and runs on first access, with the activity as context.

All the aliases, `languageLazy`, and the theme read in `onCreate` now go through `getSettings()`. That read still happens before `setTheme` and `super.onCreate`. BaseFragment must switch from `baseActivity.settings` to `baseActivity.getSettings()`. Any other subclass or caller that still uses the `settings` property probably needs the same change, and I still need to search for them. A test should check that `getSettings()` and every alias return the same instance on repeated calls.